The time picker's text field reports touches to its owner but not the moment it gains focus and becomes ready for typing. Callers that enter a keyboard-entry mode when the user starts editing have no way to learn that focus arrived by some route other than a touch.

Today TimePickerEditText offers only a touch listener, which runs in onTouchEvent before the default handling, and the event then continues to super. Focus can also arrive without a touch, for example by keyboard navigation or when code requests it. In those cases the owner is never told that the field has entered edit mode. Hooking more logic into the touch path would still miss those routes. So I'm overriding onFocusChanged, calling super first, and notifying a new OnEditModeChangedListener only when focused is true and a listener is set. Losing focus reports nothing.

The interface method returns a boolean, to match the touch listener's style, but I ignore the return value here. Callers probably need wiring through a setter on the picker that owns this field, and that still needs a look. A test should move focus onto the field without touching it and check that the listener fires once. It should also check that clearing focus does not fire the listener.